The contractor lookup screen's task does not build. It refers to the API session type under a package and name that do not match what the HTTP client factory and the API helpers use. The lookup has to compile and keep working so users can find contractors by code.

Right now ContractorLookupTask imports client.ApiSession and declares its session that way. It gets the session from HttpClientFactory.createClientWithUserAgent and passes it to LanlaTraApi.searchContractor. Sibling classes import the same idea as http.ApiSession or api.ApiSession, so the codebase disagrees with itself. The type the factory actually hands back is probably b.an, which is why these references break. The name is unclear, but it is the one the rest of the code is moving to.

The smallest fix is to import b.an and declare the local as that type. I could write a wrapper or subclass named ApiSession instead, but Java has no type alias. A wrapper would also need to flow into searchContractor and everything else that takes the session, which is more surface than this needs. The code-cleaning step that strips non-digit runs stays exactly as it is.

The same swap has to happen across the other tasks and provisioning classes that take or create a session, including constructors and the abstract execute signature. I still need to check that no stray ApiSession import remains anywhere. A test should confirm the lookup builds, still reduces "12-34 a5" to "12345", and passes the factory's session to searchContractor.